The NoVersementFragment no longer compiles against the project's current helper utilities. The date-formatting helper and the phone-dial helper are no longer called the way this fragment calls them. The fragment should build again with unchanged behaviour. The "from" date label must still render the chosen start date, and tapping a merchant must still dial the number with its spaces removed.

The fragment uses formattedDateV2 and call as extension functions, as fromDate.formattedDateV2() and requireContext().call(...). The shared helpers now take their receiver as an ordinary first argument, which is probably why this call site breaks. NoTopupFragment and AdslHistoryAdapter probably break the same way for formattedDateV2, call and formattedDate. The smallest fix is to change each call site to pass the receiver explicitly: formattedDateV2(fromDate) and call(requireContext(), number). I could add thin extension wrappers so the old syntax keeps working, but that leaves two spellings of the same helper. Matching the form the helpers now have keeps things consistent, and other fragments are being switched in both directions to match whatever form each helper takes.

Nothing else in the fragment changes. The default start date still comes from subtracting 2670000000 ms, and the DatePicker callback still builds Date(year-1900, month, dayOfMonth). The null check on mobileNumber and the space stripping stay as they are. Both label updates, in the initial setup and in the picker callback, must change together, or one path stays uncompiled. A useful test checks that the label text equals getString(R.string.from) plus the formatted date, and that the dial helper gets the number without spaces.